The mod catalog class is hard to read. Several locals have names that say nothing about what they hold: `on1`, `akas`, `disk`, `links` and `parsed`. It also spells out fully qualified names like `java.nio.file.Files` and `java.util.Collections` inline, and it compares HTTP status codes against a bare 200. I want the class to read plainly, with names that match the ini keys and concepts they stand for, and with no change at all to what gets downloaded, parsed, ordered or written to Memoria.ini.

Reading through the class, the logic is fine, but the names make it harder to follow than it should be. In `write`, the list that becomes the ini's Priorities entry is called `links`. The count of enabled folders present on disk is called `disk`, and it is then used as an index bound ("indexes below disk are the loaded mods"). In `choices`, the Priorities list read back from the ini is called `akas`. In the enable path, the working load order is `on1`. Each of these forces the reader to reverse-engineer the meaning from the nearby comments. I'll rename them after what they are: `priorities` for both Priorities lists, `loadedCount` for the loaded boundary, and `order` for the enable path's load order. That matches the name the swap method already uses for the same list.

The download check names its parsed result `parsed`. That is accurate but says nothing beyond the verb. The point of that local is that it is the fresh catalog, checked for emptiness before the temporary file replaces the cached one. So `fresh` reads better next to the "parse before swapping" comment. The checks themselves stay as they are: it still throws if the list is empty and still throws if the rename fails.

The status check compares against a literal 200. `HttpURLConnection.HTTP_OK` is the same value and says what it means. I'll use it in this class, and it makes sense to do the same in the guide installer's two checks so the codebase is consistent. The inline `java.nio.file.Files`, `java.nio.charset.StandardCharsets` and `java.util.Collections` references should become plain names. `iniLines` already uses `StandardCharsets.ISO_8859_1` unqualified, so that import is probably present. Whether `Files` and `Collections` are imported still needs a look, and I'll add the imports if they are missing, or the class won't compile. I'm not going to pull in a wildcard import just for this. I'd rather name exactly what's used.

The main risk with renames is shadowing or collision. `write` already has a local `order` for FolderNames, so the Priorities list there can't take that name. `priorities` is free in that method, and its comment tag still reads "Priorities: every installed mod". In the enable method I need to confirm nothing else is named `order` before renaming `on1`. In `choices`, `fromPaths` keeps its name; only the list it checks against changes. The comment in `write` that explains `disk` has to be rewritten to say `loadedCount`, otherwise it refers to a variable that no longer exists. The `i >= loadedCount` skip and the loop building `loaded` must use the same bound as before.

In other files, the same kind of tidying fits. The downloader's read count can be an `int` so the `(int)` cast on write goes away, while `reported` stays a `long`. The install-result receiver's parcelable cast is redundant. The cursor drawable's `parked` is really the selected state, so `selected` is the better name there.

Nothing here should change behavior, so testing means confirming that sameness. A test should pin down the ini output of `write` for a fixed set of installed folders, enabled order and choices: FolderNames, Priorities and ActiveSubMods should come out identical, including a disabled mod that keeps its picks. Another test should cover the enable ordering, for example priorities [5, 3, 1] with a new mod of priority 3 landing at index 2. A third should check that an empty catalog reply still throws and leaves the cached file untouched.